The animated status indicator in the list, detail and budget screens still reads its inputs from the old search and screen state classes. The search feature now has a period-search ("Zeitraumsuche") UI state whose selection flag says whether a period filter is active. The booking list and budget list screens have their own UI state classes, and the edit form now uses a separate edit state. This lambda should read from those new states so the indicator reflects whether the period filter is selected. Otherwise the casts fail at runtime and the indicator shows the wrong state.

Right now this three-argument composable lambda switches on a kind and casts its untyped arguments to concrete state types. For kinds 2, 8, 10 and 12 it casts the first argument to TransactionSearchState and reads its active flag. It also casts the second argument to a per-screen state and reads loading and progress. All four then draw the same status indicator from those values; for 8, 10 and 12 that is the call ResultKt.statusIndicator(this.mode, active, loading, progress, composer, 0). Kind 14 casts the first argument to FormState and the second to a Producer used as onApply.

The need comes from the callers. The search state that reaches this lambda is now a ZeitraumsucheUiState, and whether a period filter is on is held in filterZeitraumsucheSelected. The list screen passes BookingListUiState in place of ListScreenState. The summary screen passes BudgetListUiState in place of SummaryScreenState. The form passes an EditState. Because the casts are unchecked at compile time, the mismatch would only surface as a ClassCastException when the animated content composes. So every cast has to match what the call sites actually hand in.

I keep the structure as it is: same switch, same shouldExecute guards, same statusIndicator call. I only change the cast targets and the field that feeds active. I could add a shared interface for "has loading and progress" so the cases collapse into one. But the existing comment already notes that these kinds draw the same indicator, and the per-kind branching is how this lambda is organised. Keeping the change minimal avoids disturbing the recomposition checks: kind 2 passes (changed & 0x11) != 16 straight through, while the others fall back to forceExecute. DetailScreenState for kind 10 and ScreenState15 for kind 2 stay as they are; only the search side changes there.

Edge cases: progress is a nullable Double and is passed through untouched, so the new screen states must keep a loading boolean and a progress Double with the same meaning. I still need to check that BookingListUiState and BudgetListUiState expose those fields with those types. I also need to check that filterZeitraumsucheSelected has the same meaning as the old active flag, namely that a search filter is in effect, rather than just that a control is open. For kind 14 I need to confirm that EditState is what the caller passes and that the rest of that branch still compiles against it.

Other places need work too. Every caller that builds this lambda for kinds 2, 8, 10, 12 and 14 must pass the new state objects. Any remaining uses of TransactionSearchState, ListScreenState, SummaryScreenState and FormState should be moved over or removed. A test should compose each affected screen with the period filter selected and then unselected, with loading on and off and progress null or set. It should assert that the indicator renders to match, and that no cast fails when the content animates between states.